On the VOD detail screen of the mixmedia8 module, the picture slider at the top stays on its first picture until something starts it, when it should turn on its own once shown. Tapping a slide also opens the detail page on the wrong item. The slide names its content by content_fromid, but the detail page only reads the bundle's "id". Wanted: a shown slider turns by itself, and tapping a slide opens the content it names. Without both, the top of the screen looks broken.

SliderImageViewBase pages by itself every TURN_DELAY, but only between setPageStart and setPageStop. After building its dots, the show path calls showPage(0) and nothing else, so a freshly shown slider never turns unless a host remembers to call setPageStart. The cleanest fix is to start paging at the end of show itself rather than chase every host. The class doc should then say paging runs from show or setPageStart until setPageStop. Stopping is untouched, so setPageStop still ends it. I should probably check that a later setPageStart doesn't double-schedule turns, since the two calls can now overlap.

On tap, VodDetail1Test already checks that the Intent carries sign "news", content_fromid "701" and a title. NewsDetailSimpleBaseActivity.getBundleData reads only bundle.getString("id", ""), so the content_fromid is ignored. I'll have it prefer content_fromid and fall back to "id" when that is empty, via TextUtils.isEmpty. Ordinary list items that carry only "id" keep working. I'll update the class doc to match.

In the VOD detail test, after the slider shows three pages, I idle the main looper for four seconds and assert getCurrentPos() is 1. After the content Intent check, I build VideoDetailSimpleActivity with that Intent. Then I wait until the shadow WebView's last loadDataWithBaseURL data contains "\"id\": \"701\"", which shows the page really fetched the named item. The news list test gets the same slider-turn assertion, since it shares the slider.